Several voice-clip screens wrap the "stop the previous player, start the new one" step in synchronized blocks. Each one locks on a different object, so the blocks give no real mutual exclusion and only add clutter. The goal is plain code with the same playback behaviour on every screen.

Right now, after a short sleep, the play routine in MySayingHallFragment does three things inside synchronized (MySayingHallFragment.class). It silences the old passPlayer's stop callback and stops it if one exists. It calls player.startPaly(). It then stores player in the static passPlayer. The sibling screens use the same pattern, but SayingHallFragment and MySayingHallActivity lock on their own class, while NeedDetailActivity, NeedJoinDetailsActivity and NeedCahrtRecordActivity lock on this. None of these monitors is shared, so the lock does not coordinate the screens. The comments say passPlayer is also touched from onRefresh, onPause and row taps, and whether those paths take any lock still needs a look. Probably they do not, so the block protects nothing.

I'll remove the synchronized wrapper in all six places rather than switch to one shared lock. This routine probably always runs on one thread, which I should confirm. A common lock would suggest guarantees that the other readers of passPlayer don't honour. The order inside stays exactly as it is: the null check, the empty callback, stopPaly, then startPaly, then the assignment. A test should check two things. The first play works when passPlayer is null. Tapping a second clip stops the first, and passPlayer then refers to the new player.